The presenters drive the portrait camera player layout with state names such as showLoading, showBuffering, showFailed, showOffline, showIdle, showNoRecord, showAlarmPicture and showRecordState. The layout does not answer to those names. Its state handling sits behind callback-style methods whose names say nothing about what they show, so the presenters cannot reach it. I want the layout to accept the names the presenters already use, each one showing the matching existing state view. I also want one call that picks the right state straight from a PVR player, so screens stop repeating that decision.

Today the layout inherits its state behaviour from BasePlayerLayout and the list-callback interface, under names that hide their meaning. In PlayStatusLayout, onSelectAll and showTipDialog make failedView the only visible state view. refreshList and onUploadError do the same for seekLoadingView, dismissProgress for offlineView, and onDownload for noSignalView. The base also gives hideStateViews, hideController, showController and handleInterceptTouchEvent. The presenters ask for a state by what it means, so they need a vocabulary the layout does not have.

I could rename the underlying methods, but many of them are overrides of the callback interface, so renaming would ripple into every other implementer. Thin public aliases on CameraPortraitPlayerLayout are cheaper and keep the existing view logic in one place. The landscape layout extends this class, so it gets the aliases for free and only adds its own extras. The mapping follows what each target already shows. Failed, error and play-failed go to onSelectAll. Loading goes to refreshList and buffering to onUploadError, which both land on the seek-loading view. Offline goes to dismissProgress and starting to notifyRebooting. Idle and stopped go to notifyFailedNoReplay. Playback-ready and the various hide, clear and reset names go to onUpload. The alarm and record calls forward to onItemClick and onFileReady with their arguments unchanged. I still need to confirm what onUpload actually does before I'm sure it fits the ready and hide cases; probably it clears the status overlay.

The one piece with real logic is showPlayerState, which takes a PVRPlayerHelper. It checks, in order: playing goes to the ready path, buffering goes to the buffering view, and a null or empty time-item list means the day has no video, so it goes to showNoVideo. Anything else goes to the ready-to-play state. The order matters because a player can be buffering while its list is still empty, and buffering should win. The null check must come before isEmpty.

This needs isBuffering and getTimeItemList on PVRPlayerHelper. Those are being added there as aliases over isEditing and getFileList. PlayStatusLayout currently calls hideStateViewsExcept, toggleControllerViews, isTouchInterceptDisabled and processTouchIntercept. I'll point those calls at the base methods directly. For the controller toggle, that means showing or hiding according to hasVisibleController. For intercept, it means the isEnabled check plus handleInterceptTouchEvent. The portrait layout still exposes hideStateViewsExcept and processTouchIntercept for outside callers.

The layout also needs an onShare override, left empty because sharing has nothing to show here. The presenters also ask for an intercept flag through isInterceptEnabled, which I back with a field that defaults to false. Nothing in this class sets it yet, and the touch path in PlayStatusLayout keys off isEnabled instead, so I should check whether any presenter relies on it being true.

Tests should call each alias and assert which single state view ends up visible. For example, showBuffering and showLoading should both show the seek-loading view, and showOffline should show the offline view. For showPlayerState, I want the four branches covered, including a player that is both buffering and has an empty list, and a player whose list is null.